Returning to the caller breaks when a page's back data contains a null. For example, `{"n": null}` posted with `webview.back` should still finish the activity with RESULT_OK and deliver every key as an extra, with `n` present as a null string. When several pages are stacked, popping one should drop only that page's download listener, not whichever page opened last. A page built from a PageInfo that has only a url and no params, with or without a query string, should build and load exactly that url once.

When `webview.back` arrives, HyWebBaseActivity walks the parsed data map and chooses an Intent extra type with `entry.getValue().getClass()`. A JSON null parses to a null value, so that call throws. The activity then never sets its result or finishes. I want to treat a null as `String.class` so it falls through to a null String extra. That keeps `containsKey("n")` true for the caller. Skipping the key would silently change what the caller sees. The `hydata` extra still carries the whole payload, and the existing test already compares it with `j(...)`. I also need to check how the nulls path handles a value that is missing versus one that is null.

The download listener has a similar problem. The activity keeps a single `downloadListenerId`, and each `openPage` overwrites it. The existing comment says as much: only the id from the most recent openPage is held. So popping a lower view unregisters the wrong listener, or unregisters nothing at all. Keying the ids by HyView in a map, putting on push and removing on pop, ties each registration to its own view and clears the entry at the same moment. A view that was never registered gives null on remove, so it's worth checking that `unRegisterQpDownloadListener` tolerates a null id.

For tests, the null case can't go through the `send` helper. That helper serialises through fastjson, which drops null fields, so the bug would never reproduce. I'll post the raw JSON string straight into the `HyBridge` javascript interface, idle the looper, and then assert that the activity finishes, the result code, the typed extras, and that `n` is present. Separately, I'll pin down that a HyView built from a bare PageInfo, with a plain url and a url carrying `?type=tran`, records exactly one load of that url. Something in the build or load path probably mishandles absent params, and that still needs a look in HyView.